The live room's row of on-call avatars still uses the older caller record, while the anchor's new call panel works with a different dial record. This means the avatar row can't be fed the same list that the panel manages. The row should take that dial record directly. It should show each caller's portrait, open their profile on tap, and keep volume indicators keyed by the Agora uid.

Right now LiveCallUsersViewGroup.setData takes a list of CallUserInfo. For each entry it builds a LiveCallUserView, tags the view with the info, and stores the view in userViews under info.agoraUid, so volume callbacks can find it. The new anchor call panel (LiveCallListDialog) holds LiveDialInfo. Rather than mapping one type to the other at every call site, I'll make the view group and LiveCallUserView accept LiveDialInfo throughout. The field mapping is agoraUid to liveUid, which is the Agora uid, avatar to portrait, and userId to uid for opening the profile dialog. I'm also renaming isListMode to isExpanded, which still returns mode == MODE_LIST; the new name says more plainly what callers are asking.

The duplicate-uid behaviour stays the same: a later entry with the same liveUid replaces the earlier view in the map. I'm updating the javadoc so it names liveUid. Callers of setData and isListMode elsewhere need updating, and the volume lookup that reads userViews should probably get checked to confirm it passes the Agora uid. A test should check three things. Setting two entries with the same liveUid keeps only the last view for volume updates. An empty or null list clears the views. Tapping an avatar opens the profile for info.uid.